The CORBA servant and stub classes for the DRMAA session and OpenDreams interfaces are full of throwaway locals. Each result is declared, set to null, assigned from the operation call and then handed to a write or return. Each argument is copied into a same-typed variable before it is written. Each stream cast is stored in a temp that is used exactly once. The noise buries the real marshalling order, and that order is what matters when checking these classes against the IDL. Please tighten these classes so each call reads directly. The wire format, the argument order and the exception handling must stay exactly as they are.

In SessionPOA, both _this overloads fetch the object reference into __o, narrow it into __r and return __r. The _invoke dispatch cases follow one shape: declare __result as null, call the operation into it, then write it. Examples are version into VersionHelper.write, contact, drmsInfo and drmaaImplementation into write_string, jobStatus into JobStateHelper.write, runBulkJobs into StringListHelper.write, runJob into write_string, and _wait and createJobTemplate into write_value after a cast to the CORBA 2.3 OutputStream. The same redundancy shows up in the tie classes, IOpenDreamsPOA, _IOpenDreamsStub, JobInfoListHelper and ProgressDataHelper.

Nothing is broken. The null initialisers are dead stores, and the temporaries add no meaning. My plan is to inline each value into its single use. Another option would be to keep the locals and drop only the null initialisers. That would still leave a name per call with nothing to say, so inlining is cleaner and keeps every case to "create reply, write the operation's result".

The thing I must keep intact is evaluation order. In each case, createReply() runs before the operation, and I keep that order. Java evaluates the argument before the write call runs, so the operation still executes before anything is written to the reply. If the operation throws NoActiveSessionException, InvalidJobException or anything else the case catches, control still goes to the catch. That catch replaces out with createExceptionReply() and writes the exception, exactly as now, because nothing reaches the stream from the failed call. The attribute getters catch nothing, and inlining doesn't change that.

Some comments sit between the old declaration and the write, for example the StringList note in the runBulkJobs case and the valuetype notes above _wait and createJobTemplate. They have to stay attached to the merged statement so they still describe it.

The same mechanical inlining goes in the other files. In the tie classes and IOpenDreamsPOA, _this returns the narrow directly. In IOpenDreamsPOA, the my_out cast is inlined into the write_value call. In the stub, projectId, userId and jobId are written directly in their current order, and JobInfo and JobInfoListHelper.read results are returned without a local. In JobInfoListHelper, the per-element _temp casts are inlined in both read and write. In ProgressDataHelper, s.description is written directly. Repository id strings and the null id hints stay exactly as they are. Repeating the cast per element in JobInfoListHelper costs nothing meaningful. A ClassCastException still happens at the same point if the stream is not a 2.3 stream. The lines after the stub's getSession write, and any further files, still need a look for the same pattern.

Behaviour should be byte-for-byte identical, so the test I want is a round-trip one. Invoke each Session operation and each IOpenDreams operation through a local ORB. Check that results come back equal, including JobInfo valuetypes and the string lists. Also check that a servant throwing InvalidJobException or NoActiveSessionException still delivers that exception to the client rather than a partial reply. Comparing the marshalled reply bytes before and after for a fixed servant would pin the wire format down exactly.